The shared click listener reaches into several activities for their companion-style static members, but it does so under a mix of names: a lowercase companion field on the tax pool screen, and flag or default-value constants on the about and user image screens. The search shortcut also uses a different entry point than the one meant for launching. I want every case to read the same uniformly named companion member and use the launching entry point, with no change in what any click does.

Today, case 0 takes `SearchActivity.Companion` and then calls `SettleCompanion.show(2, context, null)`. Case 5 reads `TaxPoolActivity.companion`, case 8 reads `AboutActivity.DEFAULT_FLAG`, and case 10 reads `UserImageActivity.DEFAULT_VALUE`. These reads only go into locals and are never used again. The real work is clearing recycler focus, opening the beian VIEW intent, or building a `PickVisualMediaRequest` when the SDK is 30 or higher. Because of the naming mismatch, each case looks up a differently named member, so the listener reads inconsistently.

I could rename the existing fields, but `TaxPoolActivity` already notes that other listeners read `cache`, and `DEFAULT_FLAG` and `DEFAULT_VALUE` probably have readers too. So I'll add a `Companion` alias next to each one instead. On `TaxPoolActivity` it points at the same `companion` instance, and on `AboutActivity` and `UserImageActivity` it is an int set to 0, the same value as the existing constants. The old names stay, so nothing else breaks and the values the listener sees don't change.

For case 0, I still need to confirm that `SettleCompanion` has a `start` method taking `(int, Context, ...)` that does what `show` did with mode 2, since it lives elsewhere.

A test should confirm that each case still does the same thing: search opens with mode 2, tax pool focus clears, the about link fires its VIEW intent, and the image picker path runs. It should also check that `TaxPoolActivity.Companion` is the same object as `companion`.